The deep link workflows for offer bids, products, similar products, saved lanes and the default fallback are still built on the old workflow type from the workflow package. That type is being replaced by the newer stream-based workflow API, and the base deep link class now expects that newer type. These subclasses need to move to it so that they compile and run against the current base. Their step helpers should also state what they return, and the identifier each workflow reports should carry the base's new analytics naming.

At present OfferBidDeepLinkWorkflow imports Workflow and Workflow.WorkflowContext from the workflow package. buildWorkflow and createWorkflow return Workflow<WorkflowContext, ?>. The two private step helpers, openOfferBidTab and openOfferBid, return a raw Workflow. They actually return scope.getProductSearchScope() and scope.searchByProduct(UUID.wrap(offerUuid), bidUuid), so the raw type hides what each step yields. getWorkflowId returns the fixed id "0d8429b6-d88c". The base DeepLinkWorkflow is probably moving to Workflow2 from app.stream and to an analytics-oriented id method, so this subclass has to follow.

The plan is to import Workflow2 and its nested WorkflowContext in place of the old ones. I will keep the wildcard in buildWorkflow and createWorkflow, because callers only need the context type. For the helpers I will give concrete generics, Workflow2<WorkflowContext, ProductSearchScope>, rather than keeping raw types. Raw Workflow2 would compile with warnings and lose type checking where the steps chain. I still need to confirm that searchByProduct really yields a ProductSearchScope-typed workflow, because the code here does not show that method's return type. I will rename getWorkflowId to getAnalyticsId and keep the @Override and the same id string, so that analytics continuity holds. The documented behaviour does not change: an empty offerUuid is still wrapped and searched, and a null bidUuid is passed on.

The sibling workflows (Default, Product, SimilarProducts, SavedLane) need the same migration, and any remaining callers of getWorkflowId need a look. A test should pin down that createWorkflow still casts to OfferBidParams, that getAnalyticsId returns "0d8429b6-d88c", and that the built chain still calls searchByProduct with the wrapped offer id and the unchanged bid id, including a null bid id.